Adapters inflate their item bindings through several differently named helpers: CommonUtils.inflateItemBinding, inflate, inflateBinding, and an unclearly named o.a.a.a.a.v0. They also pull CommonUtils from different packages. This is confusing to read and maintain. Every adapter should use one shared, clearly named inflation helper from a single utility location.

Right now PostalLogAdapter imports CommonUtils from shared.common.ui.binding. In onCreateViewHolder it calls CommonUtils.inflateItemBinding with the parent, the literal "parent", R.layout.item_postal_log, the parent again, false, and a message string, then casts the result to LabelValueBinding. Other adapters do the same job through inflate, inflateBinding, or o.a.a.a.a.v0, and that last name says nothing. I'm not adding a new wrapper next to these. Instead I'm moving every call site to a single method, inflateBindingFromGroup, on app.util.CommonUtils. Here that means switching the import and renaming the call.

The argument list and the cast stay exactly as they are, so behaviour should not change as long as the new helper does what inflateItemBinding did. I still need to check that in app.util.CommonUtils. I also need to check whether the old shared.common.ui.binding.CommonUtils has any callers left, or whether it can go. A test should confirm that onCreateViewHolder still returns a PostalLogViewHolder whose binding is a LabelValueBinding inflated from item_postal_log and not attached to the parent.